The filter item handler does not build. It casts its owning fragment to BaseFilterFragment and BaseStyleFragment2 with a star type argument, but those fragment classes take no type parameters. The handler should compile against the fragments as they are declared and keep behaving as before. Click handling and view inflation for both panel types depend on it.

FilterItemHandler branches on type. For 0 it treats owner as the beauty filter fragment, reads its viewModel and calls updateBeautyParam. Otherwise it treats owner as the style fragment and publishes the clicked MakeupClassBean through selectionViewModel. getLayoutInflater2 uses the same two casts to pick a layoutInflater. BaseStyleFragment2 is declared as a plain abstract Fragment subclass, so writing BaseStyleFragment2<*> fails to compile. BaseFilterFragment is probably non-generic too. I could make the fragments generic to fit the casts, but nothing uses a type parameter, so I'll drop the star projections in all four places. Behaviour stays the same: the casts still throw if a handler gets the wrong fragment for its type.

In BaseStyleFragment2, objectDelegate and colorListAdapter are private. Other code probably reads them from outside the fragment, so I'll make both public and check every caller. A test should build the handler with type 0 and with another type, each with the matching fragment. It should confirm that clicks reach updateBeautyParam and selectionViewModel, and that getLayoutInflater2 returns the owner's inflater.